In the warehouse service detail list, the pharmacy/carwash message and the gas/auto subtitle sometimes appear on rows they don't belong to, typically after scrolling, as recycled cells keep stale content. Each row should show only the text that applies to its own service.

This holder is a recycled ViewHolder. The bind code shows messageContainer only when the service key matches pharmacy or carwash and the US/has-hours conditions hold. It shows subtitleContainer for gas (diesel description) and auto (oil description). Nothing hides these containers when a service does not qualify, though. A cell that once bound a pharmacy or gas row keeps the container visible when it is reused for, say, a bakery row. hoursContainer already avoids this because setVisibleOrGone sets it both ways on every bind.

The smallest fix is to reset both containers to GONE before the key checks and let the existing branches turn them back on. I could add else branches instead, but the nested switch and country and hours conditions have several fall-through paths, and a null key skips the message block while a null or empty key skips the subtitle block entirely. A reset up front covers all of them at once. A test should bind a gas or pharmacy service, then rebind the same holder to a plain service (including one with a null key) and assert both containers are GONE.